Many binding classes that extend PlainDataBinding repeat the same boilerplate: each constructor tags its root view and calls for a full invalidation, and each offers its own one-argument inflate shortcut. This duplication should go, across every binding, without changing how views get bound.

Right now the GroupVideoSlotBinding constructor looks up imageView and statusView, then calls setRootTag(root) and invalidateAll(). The class also has a static inflate(LayoutInflater) that only forwards to inflate(inflater, null, false). The other bindings I touch, such as EventFaceItemBinding, NewQrAddMainBinding and CreateNameFragmentBinding, follow the same pattern. I want to strip this per-class boilerplate out, so the tagging and first invalidation have to happen in one place, most likely the PlainDataBinding constructor. I still need to confirm that it actually does this. If it doesn't, DataBindingUtil.getBinding on a root view would fail, and setStatus would never get an initial bind.

There is an ordering risk. If the base constructor invalidates before the subclass assigns imageView and statusView, a synchronous executeBindings would see null fields. invalidateAll probably only schedules a pass, but I should check. Every caller of the one-argument inflate must switch to the three-argument form, or to whatever the base provides. Tests should check that the root tag is set after construction, that the first binding pass applies the status, and that inflation still works.